The quality report collectors decide whether the app is in the foreground or background from the wrong session data. Because of this, the on_background scope on platform and detail reports may be wrong. The stall and dropped-frame statistics may also not be reset when the app really goes to the background. Every collector should read the same foreground/background state that the device/system side of the session data tracks, so that report scope and pause handling match what the user sees.

Today every background check in PlatformReportCollector calls DataCenter.getInstance().getAppState().isBackground(). There are four of them: resolveReportMode, pause(), the reportMode field initialiser in PlatformStats, and updatePeriod(). getAppState() returns the AppDataCenter holder, which covers app, user and init parameters. Device and system state lives in DataCenterInfo, reached through getDeviceInfo() or getSystemState(). The foreground/background flag that is actually kept current is probably isOnBack() on that holder, so I read it from there. I could add an isBackground() on AppDataCenter that forwards to it. I'd rather not, because that would leave two names for one piece of state. DetailReportCollector needs the same swap, in its report send and in its pause().

The checks behave differently, so each one matters. In resolveReportMode, a mismatch with the current mode returns FORE_AND_BACK. In pause(), videoKaStats and fpsDropStats are reset only when the app is in the background. reportMode in PlatformStats is evaluated once, when the object is constructed, so it captures the state at that moment. updatePeriod() sets periodStart to 0 in the background and to the current time otherwise. A test should set the device info background flag to true and check four things: pause() resets both stats objects, a new PlatformStats starts with BACK_ALWAYS, resolveReportMode(FORE_ALWAYS) reports the mismatch, and updatePeriod() leaves periodStart at 0. With the flag set to false, the test should check the opposite.